TopActivity has three small lifecycle and correctness gaps. On exit it never frees the two short sound effects, soundZap and soundZip. Text-to-speech is never set to Spanish. The network check reports online whenever any active network exists, even when that network is not connected. Each of these should behave properly.

In the destroy path, TopActivity already shuts down `talker`, tracks "/Exit" and clears `shareinstance`. It never releases `soundZap` and `soundZip`, so their native player resources probably outlive the activity. I'll call `release()` on both next to the talker shutdown. I should check where they are created: if either can be null at destroy time, it needs a guard. `onInit` is empty today, so the engine never gets a language. I set Spanish there rather than in onCreate, because the engine only accepts settings once it reports `TextToSpeech.SUCCESS`. On failure I leave it alone.

The connectivity helper returns `ni != null`, and its own comment admits it does not check whether the network is connected. It will now require `ni.isConnected()` as well. Callers that treated a connecting or suspended network as online will now see false, which is what we want.

A test should pin down three things: that offline and connecting states return false, that destroy runs without errors, and that speech comes out in Spanish after init.